When a user saves a file received from a peer, the save path still calls the old connection-manager and DAO methods. The rest of the code has moved to the renamed API, where stores save and notify observers. Saving a received file should go through that same API, so lists refresh when the file's status changes.

SaveRunnable2.run reads the FileEntity from the view tag and gets the decrypted password. It then calls saveCloudFile on the connection manager with the peer id, file id, name, size as a string, hash, key, nonce and password. On success it sets status to 300007 and calls DatabaseManager.getFileDao().updateFile. Related code elsewhere, such as the rename task, PostAndSendTask and MessageSender, is moving to renamed service and connection calls, and to stores whose saveAndNotify persists the record and notifies observers. This runnable should follow the same path, or it will probably stop compiling or fall out of step with that code.

I'll call confirmFileReceive with the same arguments in the same order. The success persistence goes through getSearchStore().saveAndNotify, the same store the rename task now uses for file entities. The status value stays 300007, and nothing is persisted on failure. A test should pin down that a successful confirm writes status 300007 through saveAndNotify, and that a failed confirm writes nothing. Any remaining callers of saveCloudFile or getFileDao still need a look.